Analytics logging is done through `PlaybackAnalytics`. Some call sites use its companion-style static `logEvent` and others inherit it. Each call site uses its own parameter names, such as `category`/`action`/`extraDimens`, `event`/`params` or `eventType`/`eventSubType`, for the same concepts. We want one analytics interface with one consistent parameter vocabulary that every caller uses, payments included. That makes events comparable and keeps call sites easy to read.

`PaymentAnalytics` extends `PlaybackAnalytics` and calls `logEvent` with `category`, `screen`, `action`, `label`, `whoami` and `extraDimens`. Other callers mostly use different names. The FendaRex view model, the trailer helpers on `DetailFragment` and `TrailerSeenTracker` call a static `PlaybackAnalytics.logEvent` and pass the context explicitly. `FacebookEventHandler` uses `event`/`params`. The track-change collector passes a long list of playback fields, several of them null. I am moving everyone onto an `AnalyticsDispatcher` interface with a single `logEvent` that takes `eventName`, `screenName`, `type`, `value`, `location`, `extraMap` and ids like `seriesId`/`partId`. Callers implement or receive it as a receiver instead of passing a context argument.

For payments the mapping is: category becomes eventName, screen becomes screenName, action becomes type, label becomes value, whoami becomes location, and extraDimens becomes extraMap. The `value` parameter is a String, so the purchase value in the buy event needs `value?.toString()`, and null has to stay null rather than turning into "null". Every other implementer and caller across the codebase has to be switched too. A test should check that the coupon, simple and buy events reach the dispatcher with the mapped keys and a stringified value.